The sound search screen and the idiom answer screen are full of explicit casts on items read from their list adapters, such as casting each search result to SoundTypeListBean.Result.Data.Data_2 or each hot-search entry to String. The adapters probably already hand back items of those types, so the casts are likely redundant: they add compiler warnings and clutter, and they hide what the adapters actually return. Remove this noise so the code is easier to read. Playback flags, setting the charging sound and hot-search behaviour must all stay exactly as they are.

In the search sound fragment, every item read from soundSearchAdapter.data, soundAdapter.data and soundHotAdapter.data is cast to a concrete type first. The cast comes before setting a row's play flag in onFinish, in the click toggle and in the pause path. It also comes before reading audiourl for playback and for the tvSetSound action, and before reading the hot keyword string. The same pattern shows up in the idiom fragment, where grid and key items are cast to IdiomCharsBean.GridsBean and AnswerKeyBean.

These adapters are probably declared with their element type as a generic argument. If so, data is already a typed list and each cast is a no-op that the compiler flags as unnecessary. The clean fix is to drop the casts and let the declared type carry through. I could keep the casts or use safe casts, but that would suggest the element type is uncertain. It isn't, and safe casts would add null handling for a case that can't happen. In tvSetSound I can also drop the explicit String annotation on sound. Because audiourl was already assigned to a non-null String local, the inferred type should be the same, and the comparison with SpUtil.getString and the value handed to SpUtil.put don't change. While I'm in the idiom fragment, I'll fold the separate null check on bean.questions into a single elvis-return, which does exactly the same thing.

Behaviour must stay identical. The bounds check in onFinish stays as it is, with playingPosition not equal to -1 and less than data.size. The loop that clears every play flag before marking the new row stays. Resetting lastClickedPosition to -1 after pausing stays. Every notifyDataSetChanged call stays where it is. One thing I notice and am deliberately leaving alone is that playback reads audiourl from soundAdapter while the play flags live on soundSearchAdapter. Tidying the casts shouldn't quietly change which list supplies the URL, so I'll keep that source exactly as it is and flag it separately as worth a look.

The only real risk is an adapter that isn't actually parameterised with the type I assume. In that case removing a cast either won't compile or will change how a property resolves. So I need to confirm the declared element type of soundSearchAdapter, soundAdapter, soundHotAdapter, idiomAdapter and keyAdapter before relying on this. A clean compile with the unnecessary-cast warnings gone is the main check.

For tests, compilation carries most of the weight. Behaviourally, a test should pin down a few things. Tapping a new search row leaves exactly one row with play set to true. Tapping the same row toggles play in step with pause and resume. Finishing playback clears the flag on playingPosition only while that index is still within the list. Tapping set on the currently stored sound writes an empty string, and tapping a different one stores its audiourl. Tapping a hot item puts that string into searchText and starts a search with it.